When the leave-screen dialog's confirm action succeeds, the close callback is invoked directly during composition. Every recomposition while the result stays Success fires onClose again, which can cause repeated navigation or cleanup. onClose should run only once for each successful result.

In LeaveScreenDialog, the `Result.Success<*>` branch of the when over `confirmResult` calls `onClose(confirmResult)` straight from the composable body. The code's own comment says this: it is not tied to a click, so each recomposition that still sees Success calls it again. Composition is supposed to be free of side effects, and onClose probably dismisses or navigates, so repeated calls are a real hazard.

The fix is to move the call into a `LaunchedEffect` keyed on the success result. That runs once when the value enters composition and again only if the key changes. I capture `confirmResult` into a local val first so the lambda closes over a stable value. A `SideEffect` would still run after every recomposition, so I don't use it. A `remember` flag would work but adds state that a keyed effect already handles. This needs an import of `LaunchedEffect`. A test should recompose the dialog while it holds Success and check that onClose is called exactly once. A new, distinct Success value would trigger it again.